The floor-image layout for posts loads its pictures through the image library, but every reference to it uses short names like `c`, `b`, `h_2`, `e_2`, `k5.c.s(...).E(...).B(true).a()` and `j3.a_2.s`. From these names alone, nobody can tell which listener callback fires when, what the request builder is configuring, or which logger is being called. Reviewing or changing this code is slow and error-prone.

The same code should use the library's documented public names, with identical behaviour. Sizing, placeholders, the count badge, progressive loading and the hot-patch hooks must all stay as they are. Sibling image layouts need the same treatment.

Right now `SectionInfoPostFloorImageLayout` builds one `SimpleDraweeView` per URL and attaches an anonymous listener typed `c<h_2>`. The listener has three callbacks named `d`, `b` and `a`. Going by their bodies, `d` receives the final image info and resizes the view, `b` receives a throwable and logs "Error loading %s", and `a` logs "Intermediate image received". The request is assembled through `k5.c.s(uri).E(new e_2(maxImageWidth, imageHeight)).B(true).a()`. The controller comes from `v3.c.g().A(listener)`, followed by `.B(imageRequest).b(uri).build()`. The hierarchy comes from `new b(getResources()).F(placeHolder).a()`. The code works, but the meaning sits entirely in the arguments, so the names carry no information.

I want the file to speak Fresco's public API. The callbacks become `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, `onFailure` and `onIntermediateImageSet`. The request becomes `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(...)).setProgressiveRenderingEnabled(true).build()`. The controller becomes `Fresco.newDraweeControllerBuilder().setControllerListener(listener)`, then `setImageRequest` and `setCallerContext(uri)`. The hierarchy becomes `GenericDraweeHierarchyBuilder.setPlaceholderImage(...).build()`. The overlay call becomes `GenericDraweeHierarchy.setOverlayImage`, and the failure log becomes `FLog.e`.

The mapping has to be one-to-one, so the order and arguments of every call stay put:
- the resize box is still `maxImageWidth` by `imageHeight`;
- progressive rendering is still enabled;
- the caller context is still the parsed URI;
- the placeholder is still loaded lazily only when `placeHolder` is null.

I keep the casts the current code has, now to `PipelineDraweeControllerBuilder` and `GenericDraweeHierarchy`. They may be redundant depending on the builder's generic return type, but they are harmless and keep the shape recognisable. What the old `j3.a_2.s` logged at is unclear. The callback is a load failure, and the sibling layouts already pass the same throwable-and-format arguments, so an error-level `FLog.e` fits.

The Robust hooks need care. Each callback begins with a `PatchProxy.proxy` call whose `Class[]` names the parameter types. That array has to change from `h_2.class` to `ImageInfo.class` in `onFinalImageSet` and `onIntermediateImageSet`, or patch lookup would describe a signature that no longer exists. The numeric method ids 10671, 10672 and 10673 must not move, and neither must 10667 on the outer method. I also rely on `@Override` on each renamed callback, so the compiler confirms I am overriding the real listener methods. A silent typo would create a dead method that never fires.

Behaviour to preserve:
- The count badge is still applied only when `imageUrls` is non-null with more than one entry, and it uses `buildCountBadges(w).get(0)` after `setImageDimension` narrows the width.
- The null-`imageInfo` early exit stays in place.

Once the old short-named imports go, nothing else in the file may still lean on them. `a4.c`, `e4.b`, `f5.h_2` and `z4.e_2` are all dropped, so the compiler will flag any stragglers. `PostImageLayout`, `SectionPostDetailHeaderContentView` and `SectionPostDetailImageLayout` use the same pattern and get the same translation. That includes the `RoundingParams` calls for corner radius, border width and border colour in the group image. Other callers probably exist and still need a look.

For verification, compiling is the main check, since every rename is a type or override change. Beyond that, a test should build the layout with two URLs and one URL. It should assert that the request carries the expected resize options and progressive flag, and that the badge overlay appears only in the multi-image case. It should also confirm that a supplied placeholder is not replaced by the default drawable.